Preference access is split across several `PreferenceHelper` classes in different packages (prefs, util, cc and others), each with its own accessor and setter names (`get`, `from`, `getInstance`; `setBoolean`, `putValue`, `putBoolean`). That makes it hard to know where a setting such as a device's push flag actually ends up. All callers should go through one helper with one API, backed by one shared settings store.

In this device user model, `unlinkDevice` and `setPushEnabled` write "device_push_" + devId and "device_subscribe_status_" + devId through `prefs.PreferenceHelper.get(context)`. Other classes write their keys through differently named helpers in other packages. Whether those all land in the same SharedPreferences file is unclear and probably varies, so a flag written here may not be what a reader elsewhere sees. I am consolidating on a single `utils.PreferenceHelper`. It is a synchronized singleton built from the application context over one file, "app_settings", and it exposes typed put/get methods that apply immediately. Here, that only means switching the import and using `getInstance(context)` with the same `putBoolean`/`putInt` calls and the same key strings and values: 1 on unlink, and 2 or 1 depending on `enabled`. I am deliberately not adding compatibility aliases like `get` or `from`, because keeping several names is what caused the mess.

Every other caller has to move as well, such as `setBoolean`/`setString`/`setInt` becoming the put variants and `putValue` becoming `putInt`. The old helper classes can go once nothing references them. Values saved under the old backing files probably won't carry over, and whether that needs a migration still needs a look. A test should check that after `unlinkDevice`, the push flag reads false and the subscribe status reads 1, and that `setPushEnabled(true)` yields true and 2.